The web settings class that turns off file access for the settings web fragment still uses the agentwebX5 library's short, unclear names. The other web classes in this package now use the library's readable API. This class should match them, and its behaviour should stay the same: network images load and file access is off.

Right now SafeWebSettings extends bc and overrides a(WebView), which returns bj. It calls super.a first and then uses b() to reach the underlying settings. Through b() it unblocks network images and turns off file access, file-URL file access and universal access from file URLs. At the end it returns this. The other classes in the package are moving to the named API. SettingsWebFragment's createWebSettings now returns WebSettings and still returns new SafeWebSettings(). ProgressWebFragment uses WebDefaultSettingsManager.getInstance(), and RefreshWebContainer implements IWebLayout. So this class has to become a WebSettings under the new names, or it probably won't fit that override.

I'll extend WebDefaultSettingsManager and override toSetting(WebView). I won't implement WebSettings from scratch, because calling super.toSetting first keeps the library defaults and then applies my overrides on top. getWebSettings() replaces b(). The protected constructor is enough because SettingsWebFragment is in the same package. A test should apply toSetting to a WebView and check two things. First, the four flags end up with the same values as before. Second, the returned object is the same instance.